In FldOslcQueryAppName, two methods each declare a local variable that holds "MAXINTOBJECT" and use it only once, in the check on the owner's parent name. The name appName also suggests an application name, which it is not. The wanted result is simpler, more direct code with exactly the same behaviour.

In both the validation method and the list method, the code gets the owner's parent. It then compares parent.getName() against a local String named appName, which is set to "MAXINTOBJECT" and used nowhere else. The variable adds nothing, and its name is misleading. The value is the parent object name, not an app, even though the same method works with MAXAPPS records. The cleanest fix is to put the literal straight into the equals call. I don't want a class-level constant for a value used in just two guards. Other files are getting the same treatment, where a local is assigned once and used once.

Behaviour has to stay the same. The null check on parent still comes first, so getName is never called on null. The comparison stays case-sensitive. Parents other than MAXINTOBJECT still fall through with nothing done. No new test is needed beyond checking that the existing validation and list behaviour under a MAXINTOBJECT owner is unchanged.